The article API client in app.api3 is called `ArticleApi2`. The version suffix says nothing about its role, and it is confusing now that it is the only implementation. Give it a clear, descriptive name and make every place that builds an `ArticleRepository` use that name consistently.

Right now `ArticleListFragment` builds its view model with `ArticleRepository(ArticleApi2(context as AppCompatActivity))`. The same construction shows up in several other fragments and activities, in both Kotlin and Java: the favourites, newsfeed, collection and itinerary fragments, the saved-article dialog, and the article details, web view, submission and external product activities. The name `ArticleApi2` hints at an older predecessor, which muddies what the class is. I'm renaming it to `ArticleApiImpl` so it reads as the implementation behind the repository.

This is a pure rename. Constructor arguments, the `AppCompatActivity` cast and the `ReviewRequestParams` wiring all stay as they are. Every import and call site has to move at once, or the build breaks. The class declaration and any remaining references probably still need a look, and a project-wide search for `ArticleApi2` should confirm nothing is left. The check that matters is a clean compile and the article screens loading as before.